In the controller screens, a long press on a button starts a loop that keeps resending the command until the finger lifts. When the system cancels the touch instead of lifting it, for example when a parent view takes over the gesture, the loop never stops. The device then keeps receiving the command indefinitely. Mode 6 has a second problem: when its repeat loop ends, it interrupts the UI thread, and that interrupt leaks into unrelated work and into the tests. A cancelled touch should stop the repeats just as a lift does, and ending the loop should not disturb the UI thread.

In this Mode 6 activity, the long-click handler sets isRunning to true and starts a repeatThread that sends cmdBytes in a loop while isRunning stays true. The touch listener clears the flag only on ACTION_UP. An ACTION_CANCEL therefore leaves the loop running until onDestroy. The flag is also a plain boolean, written on the UI thread and read on the worker, so the worker may never see the write. Once the loop exits, it posts an empty message to myMessageHandler, and handleMessage calls Thread.currentThread().interrupt(). That handler runs on the looper thread, so the code interrupts the UI thread rather than the repeat thread. This is why the test helper sleep has to clear the interrupt flag before sleeping.

I plan to treat ACTION_CANCEL the same as ACTION_UP in the listener and to make isRunning volatile. For the handler, one option is to delete the interrupt entirely, since the worker is already finishing. The smaller change is to keep the message and have it carry the thread that sends it: the worker passes Thread.currentThread() as msg.obj, and the handler interrupts that thread. The UI thread is then never touched. The worker may already have finished by the time the handler runs, but interrupting a dead thread does no harm.

The same flag and cancel handling belong in Modes 1 through 5, and their comments should mention cancel. Mode 3 also needs onDestroy to clear isRunning. Modes 3 and 4 should guard the label setup against a null device. For tests, the release helper should accept an action, so both a lift and a cancel can be checked for silence afterwards. The Thread.interrupted() workaround in sleep should go, so a stray interrupt of the test thread shows up as a failure.